The category folder listing in DbTreeLoader shows the wrong folders. It returns folders under parent folder 5 instead of the requirement root folder 3. A category's top-level requirement folders should appear, sorted by name, consistent with the equivalent listing in FolderTreeLoader.

In loadCategoryFolders, the query string has folder_id_2=5 hard-coded. The code then calls replaceFirst for #category_id# and for #root_folder_id# with "3". The query text has no #root_folder_id# placeholder, so that second replacement does nothing. The query lists children of folder 5, and the intended root value of 3 never reaches it. FolderTreeLoader.loadCategoryRequirements has the same mismatch, and its comment says the parent is folder 5.

The smallest correct fix is to put the #root_folder_id# placeholder back in the query text so the existing replacement fills in 3. Hard-coding 3 directly would also work, but it would leave a dead replaceFirst call behind and make the two loaders diverge in style. Query id 205, the ordering by folder_name and the category substitution all stay as they are. A test should pin down that the executed SQL contains folder_id_2=3, and that only folders under that parent for the given category come back.